When the user types a save-to directory by hand in the certificate request panel and leaves off the trailing slash, the CSR path comes out wrong. For example "/home/u" gives "/home/uCertReq.csr", which lands in the parent directory under a garbled name. Paths picked through the directory chooser happen to work only because the chooser adds a "/". The request should always be written as CertReq.csr inside the chosen directory, whether or not a separator was typed. The code comments should stop claiming that a trailing "/" is required.

Today sendCreateCertificateRequest builds m_CreatedCertificate by plain string concatenation: jTextField8.getText() + m_filename. That only works when the field text ends with a separator. The browse handler makes sure of this by appending "/" to the chooser's absolute path. jTextField8 is an editable text field, though, so a typed or edited path without the slash silently yields a sibling file with the directory name glued onto "CertReq.csr". The comments near jTextField8, in the browse handler and in the method's Javadoc all encode that fragile contract.

I'll resolve the path with new File(jTextField8.getText(), m_filename).getPath(). File inserts the separator when one is missing. When the parent already ends in "/", as it does from the browse handler, the result should come out the same, so I can leave that handler's "/" as it is. I considered checking the text and appending "/" when it is absent, which the existing style suggests. File is simpler and uses the platform separator. The empty-field branch that falls back to user.home + "/" + m_filename stays as it is, since the isEmpty check still guards it. Text that is only whitespace is not trimmed and would still produce an odd relative path; I'm leaving that alone. The three comments need rewording so they no longer claim the slash is required.

A test should set jTextField8 to a directory both with and without a trailing slash and assert that m_CreatedCertificate names CertReq.csr inside that directory in both cases. It should also check that an empty field still gives the home-directory path.